The search screen's view-model helpers no longer line up with the search feature's side-effect contract and reducer API, which now live under different names. The tag-search result path should compile against them again and keep producing the same resulting screen state.

SearchTagResultIntent holds a SimpleSyntax typed on SearchScreenState and SearchScreenSideEffect. Its invoke enters the view model's scope and hands the current state, the search result and the query value to stateReducer.reduceSearchResult. The side-effect type is now defined in the state package under a new name, and the reducer's methods follow a "with…" naming. Both the type parameter and the reducer call therefore point at names that no longer match. I update the context type, import the side-effect type from the state package, and call withSearchResult with the same three arguments in the same order. I am not adding a type alias or keeping the old names, because that would leave two names for one contract.

This cannot be done in one file alone. SearchViewModelSearchTagClosure1x2 passes its own context into this intent, the error mapper and the state intent. All of them, along with the recommendation closures and the open-tag closure, have to move to the same side-effect type together, or the context types will not match. The neighbouring renames to the interactor, analytics and navigator calls belong to the same sweep. A test should check that, for a given state, result and query, invoke returns exactly what the reducer's withSearchResult produces.